The booking DTO serializers clutter their deserialize loops with explicit casts on every decoded field: String, Integer, List and nested DTO types. The casts only repeat what the serializer argument already says, and they make the code noisier to read and review. The cleanup should cover all the serializers of this kind without changing their behaviour.

In BookingDetailsDtoSerializer, each case of the index switch assigns a field such as venueId, date, duration or numPeople from composite.D(desc, index, serializer, previous), with a cast in front. Each case then ORs its bit into mask. The serializer passed in (tj.r1_2.a for strings, tj.m0_2.a for integers) already fixes the element type. The call probably returns that type, because it is generic in the strategy, so the cast adds nothing. I drop only the casts. I leave the mask bits, the index order and the passing of the previous value untouched, so decoding behaves the same, including an index that arrives twice.

Before I remove anything, I check that D, and decodeNullableSerializableElement in the other serializers, really return the strategy's type and not Object. If they return Object, the code stops compiling. The riskiest case is params, which takes childSerializers[8]. The array's element type may be too loose to infer List, so that line still needs a look. I do the same in the DepositRequired, SubmitBookingResponse, SubmitBookingRequest and BookingAvailabilityRequest serializers, including the redundant String cast on the "decoder" literal. A round-trip test on a partial payload should still decode the same values.